Posting a reply with an attached image in the post screen is broken. The upload call and the reply-list update depend on calls that no longer match the upload task's API or the list model. A reply with an image should upload in the background, and the new reply should then show at the end of the list.

Today PostImageUploader takes a snapshot of the selected image. It runs ImageUploadTask, built with an extra null argument, on Dispatchers.IO by calling invoke(), then casts the result to String. After that it adds the new item to the replies through a8.x_2.S1(item, replyList.value), a helper whose name and behaviour are unclear. The upload task now takes only the context and the URI and exposes run(), so I call it that way. A non-String or blank result is still a failure: uploading stops, and the draft, the image and the list are left as they are.

For the list I use a plain replyList.value + item. That appends at the end and produces a new list, so the state change is noticed. I keep the order in which the draft and the selection are cleared before the network call. A test should check that a blank upload result leaves the draft and the list unchanged, and that a successful upload adds exactly one reply, at the end of the list, carrying the imageUrl.